Tests can reach individual screens, but none can open the app the way a user does: launch from the launcher, tap Start on the splash screen, and land on the Main screen. Because of that, nothing checks the first-launch path. That path covers seeding the default categories and payment modes, showing the home fragment, and displaying this month's totals. A test helper should drive that real flow and hand back the resulting Main activity, so tests can assert on what a new user actually sees.

Host already has setup helpers that the test classes use, such as prepare() and runTasksAtOnce(). It can't follow one activity starting another, though. A test that builds Main directly skips whatever the splash screen does on the way, including whatever intent it passes. I'd rather not construct Main by hand with a guessed intent. Instead, Splash_sc_ad should be built and set up, the main looper idled so posted work runs, the view with id R.id.start clicked, and the test should follow the intent the splash actually started. That keeps the test honest if the splash changes what it sends.

So I'll add a general helper. It reads shadowOf(from).getNextStartedActivity(), checks that the component class name matches the expected type, builds that type with the same intent through Robolectric.buildActivity(...).setup(), and idles the looper again. When no intent exists, or the wrong screen was started, it should fail with an AssertionError that names the expected screen and the intent it got, rather than a NullPointerException. Then start() combines prepare, runTasksAtOnce, the splash, the click, and the step to Main. The first tests should check the seeded counts in DBUtil, that HomeScreenFragment sits in content_frame, and the income text on the home screen. This probably works alongside the totals code now going through getTotalBalance formatting.